The 先医后付 repay test does not really cover the no-card path. After 去绑卡 it only checks that the repay module's bank list appears. It then puts a bound card straight into the fake server's payment data and goes on to the payment dialog. So nothing shows that a user who binds a card from that alert ends up back on their bills, or that the card they bound is the one the payment dialog offers. The test should walk the whole path: pick a bank, fill in and submit the bind form, see the repay screens close, and repay the bill with that card.

Today, after tapping 去绑卡 on the "您还未绑定还款账户" alert, the test takes the started activity with next(). It asserts that it is a RepayActivity and waits for "吉林银行" in its views, then leaves it. For the second half it deep-copies the first entry of payment.banks, sets repaymentAccount to "6222020200112233", and pushes it into payment.cards under PHONE. The payment dialog part therefore rests on a card the app never bound. If binding from the bills leaves the user stuck in the repay module, or stores the card somewhere the account screen doesn't read, the test still passes.

I want the test to bind for real. After 去绑卡 I reach the bank list with page("/app/repay/bank") and keep host.get() as the RepayActivity, asserting its class as before. Then I tap the first bank row and get the bind form with page("/app/repay/bind"). There I type the card number and PHONE, tick proto_icon, and request the SMS code, expecting the "验证码已发送" toast. I enter server.data.codes.get(PHONE), submit, and expect "绑定成功". The key assertion is that the captured RepayActivity is finishing, meaning the user is returned to the bills. With that in place the manual card seeding goes away, and the payment dialog has to list the card the server recorded from the bind.

I use page() here rather than next(). page() now routes started intents through AppStart.open, which reuses the top activity via onNewIntent when it has the intent's class and a non-standard launch mode. So the bank list and the bind form probably land in the same RepayActivity. Asserting isFinishing on the instance captured at the bank list then means the whole repay flow closed, not just one page. If the bind form opened a fresh RepayActivity, the check on the first one would expose that. The change to AppStart.close, which skips already-destroyed controllers, does not bear on this activity, which only finishes during the test; nothing here destroys it.

The test should pin down three things. The alert leads into the repay module. A successful bind finishes that activity. And the later payment dialog shows the card bound by the UI, not one planted in the data. I still need to check whether the JsonObject import and the payment field are used elsewhere in the test once the seeding is gone.